The list fragments keep the row picked for deletion in fields with unclear names: pson in Publish2Fragment and Publish1Fragment, diex in the Mark fragments. The name should say what the field holds, and it should be the same in every fragment, so the delete flow is easy to follow and maintain.

In Publish2Fragment the push click listener stores the clicked position in pson, posts the id to HttpUrl.Project_delete, and later calls list1.remove(pson) only when the reply's msg is 1. The field works correctly; the problem is only that pson says nothing about its role. The sibling fragments have the same pattern with pson or diex, so I am renaming the field to deleteIndex everywhere. That gives one consistent name, not another cryptic one chosen per file.

This is a pure rename. The field stays package-private int here, and the only other users are the click listener and the success branch. I also have to update the doc comments in the Mark fragments that refer to diex, and check the remaining fragments for stragglers. The behavior does not change, so the existing delete-then-remove-on-success flow is what any check should confirm still holds.